The Android launcher talks to the game framework through types and methods with unclear short names: the base activity class, the configuration object and its fields, the logger, the platform enum, scene actors and labels, and the image type returned when decoding data. Reading or changing it means guessing what each call does. I want the launcher to use the libGDX API under its real class and method names, matching the game and screen classes that are moving the same way, with no change in behaviour: same immersive mode, same sampling, same log text, same label updates and same decoded images.

Today the launcher extends t1.a_2 and builds its view with R(gameController, config), where config is a t1.c_2 with s set to true and g set to 2. Logging goes through i_2.a.b, the platform name for ItemInfo comes from o1.c_2.a_2.Android, the Facebook login callback walks statsDialogGroup.h0() as r2.b_2 children, checks A() for "userName", casts to t2.g_2 and calls I0 and q0 on it. decodeData returns a k_2 built from the decoded bytes. None of these names tells a reader what it does, and the game class and the screens are being moved onto the real libGDX names, so the launcher has to follow or it will stop lining up with their signatures.

The mapping follows from how each thing is used. The base class that provides the view-building call is AndroidApplication, and R becomes initializeForView. The configuration becomes AndroidApplicationConfiguration. The field set to true becomes useImmersiveMode and the one set to 2 becomes numSamples, keeping the same values. i_2.a.b with a tag and message is Gdx.app.log, and the platform enum is Application.ApplicationType, so ItemInfo still gets "Android" from name(). The actors become Actor with getName(), the label becomes Label with setText and setVisible(true), and k_2 becomes Pixmap, constructed from the byte array, offset 0 and length as before.

I could leave the remaining unclear imports (the ad, review and task types such as o5, p6, w4 and the m1.f_2 interface) as they are. Those belong to other libraries, not the game framework, so I keep them untouched and limit this to the libGDX surface. I also switch the two places that read gameController.screen directly to getScreen(), which is the accessor the Game base class offers; the inner block already used getScreen(), so the outer check and the loadImage cast become consistent with it. The doubled instanceof GameScreen2 check stays as it is, since it is harmless and out of scope.

Edge cases are mostly about keeping behaviour identical. The label loop still guards against a null name before comparing to "userName", and the surname shortening still yields an initial plus a period only when lastName has more than one character, otherwise an empty string. decodeData still strips every "ekokeko" before Base64 decoding, and malformed input still throws IllegalArgumentException from the decode. The Pixmap constructor taking bytes, offset and length matches the previous call shape, so the decoded image is built the same way.

Other code has to agree. decodeData overrides an interface method, probably on StorageService, so that declaration must return Pixmap as well, and whatever consumes it needs checking. statsDialogGroup in GameScreen2 has to expose getActors(), which it will if it is a Stage as the screen's other groups now are; that still needs a look. PoolGame must extend Game so getScreen() and the initializeForView argument type line up, and its loadImage signature must still accept GameScreen2 and a String.

For testing, the first bar is that the project compiles with no leftover references to the short names in this file. Beyond that I would pin down that decodeData on an input with "ekokeko" inserted yields the same pixmap dimensions as the clean Base64, that the platform string passed to ItemInfo is "Android", and, with a stats dialog open, that a Facebook login sets the "userName" label to the first name plus surname initial and makes it visible.